The dynamic components provider still relies on IntelliJ platform container helpers that are deprecated or slated for removal: a weak-key/weak-value hash map class, a get-or-create helper and a list-mapping helper. Each of these is a build break waiting to happen on newer platform versions. The provider should keep working exactly as it does now: each org component is configured once, cache entries can still be collected, and the builtin list keeps its content and order. The same cleanup is happening across the plugin.

Right now `myOrgComponents` is a `WeakKeyWeakValueHashMap` keyed by the component itself. When components are gathered, `ContainerUtil.getOrCreate` runs a factory on a cache miss. That factory sets the namespace string and the manager on the component before it is stored. The builtin descriptors are adapted through `ContainerUtil.map2List` and appended to `myBuiltinComponents`. None of this is broken in behaviour. The goal is only to get off APIs the platform is retiring.

For the cache I am switching to `ContainerUtil.createConcurrentWeakKeyWeakValueMap()`, because it still gives weak keys and weak values through a supported factory. I am replacing `getOrCreate` with the standard `computeIfAbsent`. The mapping function ignores its key argument and keeps configuring the captured `component`. That is the same object as the key, so configuration still happens only on the first insertion. The existing comment says later calls never refresh the namespace or manager, and that stays true.

The map also becomes concurrent. This is probably harmless and may be better if the provider is reached from several threads. Under contention, I should still check whether the factory can run more than once for the same key. If the factory ever returns null, `computeIfAbsent` stores nothing, so I need to confirm it always returns the component. For the builtin list I am using `ContainerUtil.map`, which covers the mapping that `map2List` did. Other files get the same replacements, and `getLastItem` and similar helpers are swapped for plain list calls.

A test should pin down three things. Passing the same component twice yields the identical cached instance. The namespace and manager are set only on the first call. The builtin components keep one entry per descriptor, in descriptor order.